When a conversation is opened, the conversation-opened receiver should bring the chat screen to a usable state. Today it talks to the chat fragment through member names the fragment doesn't use, like a pending page, a view pager, an input field and a profile slug. So the open handling is out of step with the fragment and with the other receivers. On open, the screen should restore the last sticker group once, close any preview, and clear and focus the message input. It should also drop the partner's cached values and scroll to the newest message after a short delay.

The receiver posts a 700 ms task on handlerA. That task moves the sticker pager to the stored page if one exists, and in every case copies the stored value into the first slot of the current-page array and resets the stored value to -1. It then re-enables the input, clears and focuses the input field, removes cached slug values, and shows a bottom bar with a 500 ms delay. All of this goes through names like pendingPage, viewPager, inputField, profileSlug, setInputEnabled and setBottomBarVisible. The fragment's real members are the sticker fields (_lastSelectedStickerGroupPosition, _stickersViewPager, _lastSelectedStickerPosition), _messageInputEditText, _userToChatWithSlug, closePreviewLayout and scrollToEndOfMessagesDelayed. The neighbouring receivers are moving to the same vocabulary: MessageReceivedReceiver uses _userToChatWithSlug and _chatHandler, and ProfileDetailsReceiver uses _userToChatWith and updateToolbarValues.

I'll point the receiver at the fragment's own members rather than add alias fields or wrapper methods to the fragment. Aliases would leave two names for the same state. The fragment should have one vocabulary that all the receivers share.

Re-enabling the input becomes closePreviewLayout(false). Showing the bottom bar becomes scrollToEndOfMessagesDelayed(true, 500L). I still need to confirm in the fragment that these do what opening a chat needs.

The rest of the flow should keep its current shape. The 700 ms restore stays, with exceptions still swallowed. The first slot of _lastSelectedStickerPosition can still become -1, and the stored group is reset after one use. The input and slug keep their null checks.

The comments that mention pendingPage or the old state need to describe the renamed fields. Any other code that still uses the old names needs a look.

A test should send the open broadcast and then check several things. The input text should be empty, its alpha 1.0, and it should be clickable, focusable and focused. removeSlugValues should be called with the partner slug. The scroll should be requested with true and 500 ms. After the delay, a stored sticker group should be selected once and then reset to -1.